On screens bigger than 255×255, the high-score screen's white background covers only the top-left corner and leaves stale pixels elsewhere. Also, when reading the help/score text fails partway, the input stream is never closed. The background should fill the whole screen, and the stream should always be released.

Before drawing the image, the high-score menu clears the screen with fillRect(0, 0, 255, 255). That size is fixed, so on any device whose GameCanvas.screenWidth or screenHeight is larger than 255, part of the screen is never cleared. The next call already uses the screen dimensions for setClip. I'll make the fill use GameCanvas.screenWidth and screenHeight too, so both cover the same area and the clear scales with the device. A test on a screen larger than 255 in either direction should show no leftover pixels outside the old square.

In the text-loading routine, in.close() sits inside the try block. Any exception while reading the lines jumps past it and the stream leaks. I'll move the close into its own try/catch after the read loop, catching IOException, so it runs whether reading succeeded or not. Whatever text was read before a failure still goes into buffer as it does now. If in itself can be null on some path, calling close would throw. I still need to check how in is obtained before settling this.